The weekly availability card, which shows one toggle per weekday, a summary line and a shared time-range row, no longer builds cleanly against the current UI layer. Its local variables for the row modifier and the loop's empty-slot marker are typed with project-local wrapper types that no longer line up with what the layout helpers return and accept. The weekday toggle also hands its click handler to `TimeOffScreens.StatusLabel` in a form the label may not accept. The card should compile and behave exactly as before, using the same modifier type as the other time-off screens.

Right now `WeekdayRecurrenceContent` builds the weekday row from a full-width, padded modifier. It stores that modifier and the result of `ModifierComposer.materialize` in variables typed as `UiModifier`. Inside the day loop it keeps `ComposerCompanion.empty` in a `ComposerSentinel` variable. For each day it passes `dsGhostButton` straight into `TimeOffScreens.StatusLabel`. The sibling `ServiceListContent` is moving off `UiModifier` and onto `androidx.compose.ui.Modifier` in the same way, so the wrapper type is probably going away, or at least no longer matches what `a_2.j`, `c_2.c` and `materialize` work with.

The smallest fix is to declare both modifier locals as `androidx.compose.ui.Modifier` and drop the `UiModifier` import. That keeps the call chain identical: fill width at 1.0F, page padding, then materialize. I write the type out in full instead of importing it, matching the sibling file. For the sentinel, I declare the local as plain `Object`. It is only ever compared by identity against remembered values, so a narrower type adds nothing, and `ComposerSentinel` can leave the imports. I could cast at each use site instead, but that spreads the change across the whole loop body. For the label, I pass `dsGhostButton::invoke`, which turns it into whatever function type `StatusLabel` now declares. That should be checked against its signature. Wrapping it in a new lambda object would also work, but a method reference says the same thing with less noise.

None of this should change behaviour. The remember logic, the `LayoutWeightElement` weight clamp and the section header call all stay as they are. A test should render the card and confirm it still shows one toggle per weekday in an evenly weighted row. It should also check that tapping a day still calls the same handler as before and flips that day's state. I still need to search the rest of the project for remaining `UiModifier` and `ComposerSentinel` references.